The status-bar setup in MainNewActivity and many other activities calls ImmersionBar through opaque short method names, so readers cannot tell which call sets dark status-bar font. The calls that control status-bar font darkness should read as what they do, so the bar logic is easy to understand and review. Bar behaviour should stay the same.

In MainNewActivity the bar chain starts with k0, passing either ColorUtils2.getInstance().isStatusBarDarkFont() or a fixed true/false, depending on the white flag in the YiJia path. The Javadoc on checkBarOpt also says "passing true to k0", which tells a reader nothing. Other activities use a two-argument l0(boolean, float) for the same purpose. I am renaming both forms to statusBarDarkFont, the single-argument one and the one with a float, so the name states the intent. Only the method name changes. Each call keeps the same arguments and the rest of the chain (i, i0, R, Q, H) stays the same, so nothing should behave differently.

The ImmersionBar class has to expose statusBarDarkFont with both signatures, probably as overloads. That needs a look before relying on it. Every caller across the project has to move together or the build breaks. I am also updating the checkBarOpt Javadoc so it matches. A test, or at least a compile check plus a manual look, should confirm that dark and light status-bar font still show as before in the default, night and YiJia skins.